The meeting-leave callback in the timeline adapter carries a long inline block that clears the finished online class, and possibly the "Now" header, from the list. That makes the callback hard to read and the cleanup hard to reuse or test on its own. The cleanup should live in one named place, and its behaviour must stay exactly the same.

When onMeetingLeaveComplete gets ret == 2, it first sets isNowLoaded to false. It then walks timelineDatList for an OnlineClassRequestModel whose meeting_id matches currentMeetingId. If it finds one, it removes it, resets currentMeetingId to 0 and stops. If headerFound equals isFound, it looks at the first Timeline_DividerModel and removes it only when its header is "Now". Finally it calls notifiyRecyclerViewDataChanged. I'll move this whole sequence, unchanged, into a private removeFinishedMeeting method and leave the callback as a one-line call. The same cleanup probably suits other places in the adapter, which I still need to check. I'm not changing the header rule here. It treats "no online class at all" the same as "the current one was removed", even when other classes stay, and that deserves its own review.

Removing inside the for-each loops is only safe because each removal is followed right away by break, so the moved code must keep those breaks. A test should check four things after ret == 2. The matching meeting is gone. currentMeetingId is 0. The "Now" divider goes exactly when it did before. Other return codes leave the list untouched.